Observer events across the app are fired with bare integer codes such as 13, 14 or 902. This makes it hard to tell what each event means, or which listener reacts to it. Senders should refer to events by named, shared identifiers so the meaning is clear at every call site and codes can't drift apart.

In ConnectFitbitTokenCallback, once the Fitbit token succeeds, the code dismisses the loading dialog on the UI thread. It then calls SelmetroObserverManager.notifyAll(13, null) and finishes the activity. The literal 13 says nothing about what happened. Any listener matching on 13 has to be found by searching for the number. The same pattern repeats across many activities: 14 for account deletion, 40 for entering main, 902 for the kcal page closing, and others. The plan is to route every sender through named constants in the baselibrary observer package, next to SelmetroObserverManager. I'd rather do that than add per-module constants, because senders and receivers live in different modules and need one shared source of truth.

The named value has to equal 13 exactly. Otherwise existing observers that still compare against the raw integer break without any error. Those receivers probably still need to be switched to the constants too, and I still need to check them. A test should pin each constant to its current numeric value, so the event contract stays fixed.